The string-resource factories such as StringKeySource implement the opaque H6.a_2 interface through a method named a(). Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as standard Kotlin no-argument functions, keeping their index-to-key behaviour unchanged.

Today StringKeySource holds an index fixed at construction and implements H6.a_2. Its a() method switches on that index and builds a B_2 holding a key and a u_2 entry on the shared strings.commonMain.cvr path. Indices 0 through 28 have their own cases, and everything else goes to the default. The interface name is unclear, and it sits beside Kotlin's own Function0, which fills the same role. Callers therefore have to cast to H6.a_2 and call a(). I want the class to implement Function0 and expose invoke() instead, leaving the switch bodies as they are.

I could add a wrapper that adapts a_2 to Function0. That would leave two parallel abstractions, though, so I'm switching the interface on the class itself. The same switch has to happen in the sibling factories (EditStringResources, GenderStringResources, the StringEntries classes, ResourceStringFactoryA/B, SerializerProvider, h0_2), and in call sites like DelegatingAdapter that cast to H6.a_2 and call a(). Any remaining users of a_2 or c_2 still need checking. A test should pin that each index, including 29 and negatives, returns the same key and numbers through invoke() as it did through a().